In the file history list under the "all" filter, a file whose extension is not in any of the photo, video, audio, doc or apk lists keeps whatever name, size and icon the recycled row showed before. Such rows therefore display another file's details. Unmatched files should show their own name and size with no icon.

Under the "all" case, the binding code tries the categories in a fixed order: photo, video, audio, doc, then apk. The first list whose extension matches calls its bind helper, such as bindApk, and breaks. When none matches, nothing is written to the row, and the existing comment says the view keeps what the recycled holder had. In a recycling list that is wrong: a row for an unknown file type shows a stale thumbnail, name and size from some earlier item. I want a fallback after the apk check rather than adding another category list, because any extension can reach it. The fallback clears the icon through Glide first, so a pending load cannot repaint it later, then sets the drawable to null. It sets the name from file.getName() and the size through formatSize, treating a null fileSize as 0.

I need to update the comment to match the new behaviour. A test should bind a holder for an image and then rebind it for an unknown extension such as ".xyz". The icon should be empty and the text fields should show the new file's name and size. I also want a case where fileSize is null.